In the English section, the topic listing screen loses its topic's stories when the screen is rotated or the activity is otherwise recreated. After the turn it should still show the same topic's stories, for example the Kerala feed's "Flood alert lifted in three districts". Right now, any configuration change wipes out what the user was reading.

TopicsListingFragment gets everything through its primary constructor: url, isFromWebview, title and isFromShowcase, all declared as vals. splitUrl simply returns url, and getDatas uses that to load the feed. When the activity is recreated, the framework restores fragments by reflection with the no-argument constructor. This class has none, so restoration probably fails. Even if it got past that, nothing would carry the four values across, so splitUrl would return null and the list would stay empty.

I am keeping the existing constructor so callers don't change. I am adding a no-arg constructor that passes null, false, null, false. I am also turning the vals into vars so they can be set again after recreation. The values go into the bundle in onSaveInstanceState and come back in onCreate when savedInstanceState is present, which happens before onCreateView runs. Moving everything to an arguments bundle with a factory method would be cleaner, but that would mean changing every caller. On a fresh creation the bundle is null, so the constructor values stay as they are. The test should start TopicsListingActivity with url and title extras, recreate it, and check that topicsList still shows the expected story.